When a player taps "rate app" and the in-app review flow cannot run (for example, no Play Store on the device), nothing useful happens. The player should be taken to the app's store page instead, so rating stays possible everywhere. Where the review flow works, it should still run.

Right now nativeRateApp looks up the Share instance and hands its activity to AppRater.rateApp. I need the review attempt to report whether it succeeded, so a failure can fall back to the store listing. I'm moving the call to com.melneno.social.ShareHelper.rateApp, which probably owns the Play review flow and logs under the "Social" tag. I'm adding a static dispatchRateResult(boolean rated) on Share for ShareHelper to call with the outcome. On false, it builds the store details URL from the activity's package name and opens it through AgeHelper.openUrl. I'm not building the intent inside Share because AgeHelper already handles opening URLs. ShareHelper still needs a look to confirm it calls dispatchRateResult on every failure path.

There are two edge cases. If the Share instance is gone by the time the result arrives, the fallback does nothing. If rated is true, the fallback also does nothing. A Robolectric test should pin down both sides. With a com.android.vending package installed, the flow count should rise and no activity should start. Without it, the flow count should stay the same, an ACTION_VIEW intent should start with the store URL for the package, and an error should be logged under "Social".